Each test area in the suite currently runs a messaging round with the stub back office in its own way. The req tests call their Office helper, which invokes private worker methods through reflection. Other tests use StubOffice.exchange, PhotoJobTest.deliver, or set up DirectMessagingService and poll for a result with sleeps. These copies will drift apart and the polling loop makes tests slow and fragile. All tests should drive one send–receive–send exchange in the same way, so a change in how messaging is wired only has to be handled in one place.

OrderTest calls office.exchange() after each user action that queues an outbound message: uploading a job, submitting an amended requisition, sharing an order, and creating a delivery. It also calls it after queueing back-office replies such as UPDATE_REQ and REQ_MESSAGE. Today that method lives on Office. It builds a MessagingWorker around an anonymous ServiceHelper that returns TestSupport.app() and TestSupport.helper(). It then uses reflection to reach processOutbound and processInbound and make them accessible. If the outbound step returns true, it runs inbound and then outbound again. Elsewhere, VanstockTest and LocateTest use StubOffice.exchange and CreateJobTest uses PhotoJobTest.deliver. FormTest starts DirectMessagingService and loops up to 200 times with 50 ms sleeps until a receipt shows up.

The need is the same everywhere: one deterministic round trip with the stub. So the round trip belongs in TestSupport, which every test already imports. I am moving Office.exchange's logic there and not keeping Office's instance method as the shared entry, because it is tied to one package and to an Office instance it never uses. StubOffice.exchange and PhotoJobTest.deliver probably do much the same thing. I still need to check whether they differ, for example in the send–receive–send order or in conditions, before replacing them. I will keep the send–receive–send order and the rule that inbound runs only when the outbound step returns true, and I will confirm this suits the callers that only queue inbound messages, such as the UPDATE_REQ and REQ_MESSAGE cases here. Swapping FormTest's polling for one synchronous exchange removes the timing dependency, provided the FORMLET_RECEIPT path completes within one round.

In this file only the call sites change, to TestSupport.exchange(). The assertions on lastXml, count and notified stay as they are. Office loses its exchange method, and the imports it needed (MessagingWorker, ServiceHelper, DatabaseHelper, Context, Method) go with it. Office's own helpers that queued messages and then called exchange now call TestSupport.exchange. FormTest drops its DirectMessagingService import. Whether StubOffice.exchange and PhotoJobTest.deliver can then be deleted still needs a look at their other callers.

The existing tests are the check. OrderTest must still see UPLOAD_JOB_REQUEST, CREATE_REQUISITION, REALLOCATE_REQ and CREATE_DELIVERY contents after each exchange, and must still open the notifications it asks for with notified(4). FormTest must find receivedDate set straight after one exchange, with no waiting.